In the estimate cost list, the detailed estimate view or the sum sheet sometimes opens unprompted. This happens when returning to the screen or on re-creation, because cached estimate data is replayed. It should open only right after the user taps an estimate to populate it.

The populateJobEstimateLiveData observer closes the hud, stores the output list through SingletonCall.setPopulateJobEstimateData, and then opens either the detailed screen or the sum sheet, depending on E_TYPE_IS_DETAILED. LiveData hands its last value to every new observer. So when the view is re-created, for example on return from the detailed screen, the observer runs again with stale data and navigates without any user action. The observer acts on a result as if it were a one-shot event.

A full single-event wrapper would mean changing the view model, so I'll keep the fix in the fragment with a private populateRequested flag. It is set just before PopulateJobPartLabourEstimation is called. The observer still closes the hud, but returns early unless the flag is set, and clears it before acting. Because the flag lives on the fragment instance, a full fragment re-creation starts with it false, which is the behaviour I want. A test should show that re-attaching the observer does not navigate, and that one tap leads to exactly one navigation.